The Pyromane power has no fireball ability on its key yet. Pyromane players should be able to cast a fireball on a cooldown. Losing or switching the power should clear that cooldown, like the other powers do, so no stale cooldown lingers.

PowerKeyHandler keeps per-player cooldown state for each active power in maps such as LAST_POULPE_SCAN, LAST_ARACHNIDE_WEB and CHAOS_COOLDOWN_UNTIL. It clears them in a chain of power comparisons, removing the playerId entry for whichever power is being dropped. I'm adding a fireball key action for Powers.PYROMANE with its own last-use map, LAST_PYROMANE_FIREBALL. If that map isn't wired into the clearing chain, a player who loses Pyromane and later gets it back would keep an old timestamp. The map would also keep entries for players who no longer hold the power.

I'm following the existing one-map-per-power pattern instead of a shared cooldown structure, because the whole cleanup branch is built around it. The new map still needs its declaration, the key handling that fires the fireball and the cooldown check, which live elsewhere in the class. A test should check that Pyromane's fireball cooldown entry is gone after the power is removed.